The list item classes, including TableRowItem, call straight into Kotlin's internal runtime class for their parameter null checks and their field-by-field equality. That ties plain Java UI models to an internal Kotlin API that nobody should depend on directly. I want these item classes to do the same checks through the project's own helpers, with unchanged behaviour: a null required argument still fails naming the parameter, and equals and isContentSame give the same answers as before, including null fields. TableRowItem should match the other item classes being moved the same way.

TableRowItem uses kotlin.jvm.internal.Intrinsics in three places. isContentSame runs checkNotNullParameter on the other item under the name "otherItem", then defers to equals. equals compares actionArgument, icon, longPressActionArgument, samenessKey, secondaryText, text and trailingIcon with Intrinsics.areEqual, and compares the boolean flags with plain inequality. The defaults constructor applies its bitmask defaults, for example trailingIcon falling back to IconDefaults.NONE when bit 0x2000 is set. After that it runs checkNotNullParameter on icon, secondaryText, text and trailingIcon. The only problem is the dependency on an internal Kotlin class. The logic itself is fine.

The other item classes are moving off Intrinsics at the same time, so I route these calls through the project helper the sibling classes use. Its name, s6.f, is unclear, but it offers a null-check and a null-safe equality, n and f. I considered java.util.Objects.equals and requireNonNull inline. I am not using them, because the failure for a null argument should still carry the parameter name in the same way. One shared helper also keeps every item class consistent, so the change stays mechanical. I still need to confirm that s6.f.n throws the same kind of exception with the same parameter-name text as checkNotNullParameter, and that s6.f.f treats two nulls as equal and null against non-null as unequal. Both matter because actionArgument, longPressActionArgument and samenessKey are nullable.

Everything else stays exactly as it is. The checks in the defaults constructor still run after the defaults are applied, so an omitted trailingIcon still passes because it has already become IconDefaults.NONE. The order of the field comparisons in equals is unchanged. isContentSame still delegates to this.equals, so a difference in actionArgument alone still counts as changed content, as the comment there says. I won't touch hashCode or the constructor's field assignments. Any remaining Intrinsics imports or fully qualified uses in this file need a look so nothing is left behind. The other item classes get the same treatment, though one of them goes through a differently named helper. I'll leave that as it is rather than unify it here.

A test should build two TableRowItem instances that differ in a single field each time and assert equals and isContentSame. That includes cases where a nullable field is null on one side, on both sides, or on neither. It should also pass null for text or secondaryText without the default bit set and assert that construction fails with the parameter name in the message. Finally, it should check that leaving out trailingIcon through the bitmask still constructs successfully.